The color slider handler and the look-and-feel setup in the ColorSim applet are harder to read than they should be: the slider reading sits in a vaguely named local, the hue divisor is written with a clumsy cast, and the UIManager calls are spelled out in full. I want this tidied up with the slider-to-color mapping left exactly as it is.

In the constructor the code calls javax.swing.UIManager.setLookAndFeel with getSystemLookAndFeelClassName, using the fully qualified name twice over two lines, and swallows any exception. In stateChanged it reads slider.getValue() into a local called opt. It maps 100 to black and 0 to white. Other values go through Color.HSBtoRGB, with hue (opt % 33) / ((float)33) and saturation 0.33f below 34, 0.66f below 67, and 1 otherwise. The name opt says nothing about what it holds, and the cast on a constant reads worse than a float literal.

I plan to rename the local to something that plainly means the slider value, write the divisor as 33f, and call UIManager by its simple name on one line. None of this changes behavior: 33f is the same float as (float)33, so every hue, saturation and edge value stays identical. The short UIManager name only compiles if the class is imported, so I need to check the file's imports, for example for a javax.swing wildcard. A test should fix the mapping at the edges, such as 0, 100, 33, 34, 66, 67 and the commented example 40, which gives hue 7/33 at saturation 0.66.